The assistant's view model cannot be built in setups without account linking. Its definition insists on an authentication use case being registered and throws when none is. The first-use check is also fetched by the generic CommonHandler type, so whatever happens to be bound to CommonHandler is what the view model receives. We want the view model to be created whether or not account linking is present, and simply ask for no sign-in when it is absent. The first-use check should be resolved by its own specific type, so the right object always arrives.

Right now AuraViewModelDefinition pulls nine dependencies out of the Koin scope with scope.get and passes them positionally to the AuraViewModel constructor. Every get throws if nothing matches, so a build or module set that does not register AuraAuthenticationUseCase fails the moment the view model is requested. The FTU check is looked up as scope.get<CommonHandler>(). That ties correctness to whatever is bound under that broad type rather than to the completion check itself, and nothing in the type system stops a different handler from landing there.

For authentication I'll switch to scope.getOrNull. Registering a do-nothing stub in every module without linking would also work, but a stub would pretend to authenticate. It would also force every such setup to carry a fake binding. A null says plainly that there is no sign-in step. The AuraViewModel constructor therefore has to accept a nullable authentication use case, and its call sites have to skip authentication on null. I still need to look at that part of the view model. The FTU check gets resolved by its dedicated type from the common aura use cases package. The Koin module has to bind that type explicitly, or the get will throw. The setter's class name changes to the SetAuraFTUCompletedUseCase spelling, so imports and module declarations elsewhere have to follow. The argument order stays positional and must still match the constructor.

The other eight types stay mandatory, and the comment should say that. Tests should cover four cases. The definition builds a view model when no AuraAuthenticationUseCase is registered and hands it null. It passes the registered instance through when one exists. The first-use check that arrives is the instance bound to its specific type, not a CommonHandler. Leaving out any of the other eight still throws.